The collation code that compares dictionary headwords reads its settings through reader accessors whose names say nothing true about them. The comparison routine's behaviour switches are read through a method called "article count". Per-level character maps and weight tables come through methods named for headwords and alternate headwords, the level counts through "index length" and "index start", and the suffix replacement entries through "languages". No lookup result should change. The ask is for the collation data to be exposed and used under names that describe what it is, so the comparison logic can be understood and maintained.

In the normalizer's comparison routine, most branches are gated on bits of `reader.getArticleCount()`. Bit 16 turns on parsing of a leading number. Bit 1 cuts the copy at the parsed length and strips parentheses. Bit 2 collapses a four-byte form whose second byte is 44 down to one character, and bit 4 then takes the fourth byte as that character. Bit 8 applies replacements from `getLanguages()`. Bit 32 is passed as an option to each `CharReader`. The loop runs `getIndexLength()` levels, or `getIndexStart()` when `useFullIndex` is set. Each level uses a `CharMapping[]` from `getHeadwords()`, a `short[]` from `getAlternateHeadwords()` and the `CharRange[]` from `getTables()`. None of these are article counts, headwords or languages.

The cause is in how the reader fills these fields. It loads a record through `FontDataReader` and copies `getFlags()` into `articleCount`, `getVersion()` into `indexLength` and `getGlyphCount()` into `indexStart`. It also copies the char maps, value tables, ranges and keyed records under the headword, table and language names. `FontDataReader` itself calls the two leading unsigned shorts "version" and "glyph count". Yet `glyphCount` sizes the offset array and bounds both per-level loops, so it is the number of collation levels. The first short is what the comparison uses as the default number of levels to search.

I am renaming all the way through the chain rather than adding aliases. The reader gets `collationFlags`, `searchLevels`, `levelCount`, `charMaps`, `weightTables`, `charRanges` and `suffixes`, each with a matching getter. `FontDataReader` gets `searchLevels`, `levelCount` and `weightTables`. Putting new names only on the reader would still leave `getVersion()` feeding a level count one layer down. Keeping the old getters as wrappers would let the misleading names live on. The "suffixes" name comes from how bit 8 is used: the entries are replacement rules applied to the tail of the word. I am not naming the individual flag bits yet. Their exact meaning is less certain than the meaning of the fields.

There is no intended behaviour change, so the order of the reads and the bit masks 1, 2, 4, 8, 16, 32 and 0x40 must stay exactly as they are. One small tidy-up is in the loader. It makes an extra `source.recordSize(nextRecord)` call whose result nobody uses, and the record read can be done inline. That call probably has no side effect, but it still needs a look before I drop it. Every caller of the old reader getters in other files has to move to the new names, and the compiler will catch any I miss because the old methods go away.

A test should compare pairs of headwords against a small collation record. It should confirm the ordering is unchanged with `useFullIndex` both false and true. It should cover a record with flag 8 set, to exercise the suffix replacements, and one with flag 16 set, to exercise the leading-number path. Results should match the current behaviour exactly.